WeChat login in LoginActivity is written against Tencent classes with unclear names such as com.tencent.c.b.g.a_2 and com.tencent.c.b.e.f, whose fields and methods are just c, d and a(...). Nobody can tell what a call does without guessing. Login should instead use the documented WeChat Open SDK API. It must keep the same behaviour: register the app id, detect whether WeChat is installed, and request authorization with the same scope and state. The WeChat callback activity should move to the same SDK so the two stay compatible.

Today onCreate builds wxApi with com.tencent.c.b.g.c_2.a(this, wxAppId, true). It registers with wxApi.a(wxAppId) and sets weixinInstalled from wxApi.a(). loginWeixin creates a com.tencent.c.b.e.f, puts "snsapi_userinfo" in field c and "wechat_sdk_demo_test" in field d, and passes it to wxApi.a(req). The overloaded a(...) calls carry no meaning on their own, so I map each one to its documented counterpart. The factory becomes WXAPIFactory.createWXAPI. The string overload becomes registerApp, and the no-arg check becomes isWXAppInstalled. The request type becomes SendAuth.Req, with c and d as scope and state, sent through sendReq. The field type becomes IWXAPI. Scope, state, app id and the order of calls stay as they are.

I could hide the old types behind a thin wrapper, but that keeps the opaque names alive. Calling the SDK directly is clearer. WXEntryActivity has to switch at the same time, because it receives the response. Its b_2 listener becomes IWXAPIEventHandler with onReq and onResp. The result type g becomes SendAuth.Resp, and its e field becomes code. The status field resp.a becomes errCode, and resp.a() becomes getType(). Mixing the two libraries would break the request and callback pairing. The build dependency on the Open SDK probably also needs a look, along with any other users of the old classes.

A test should check that loginWeixin sends a SendAuth.Req with scope "snsapi_userinfo" and state "wechat_sdk_demo_test". It should also check that weixinInstalled reflects isWXAppInstalled. On the callback side, a SendAuth.Resp with errCode 0 should still start token retrieval with its code, and type 2 should still finish the activity.